Saving the same chat message twice should leave one row, but when the last constructor argument of `ChatMessage` is null (for example a room message with no value there), a second `save` on the same table adds a duplicate row. Repeated saves should replace the existing row, and counts should stay correct.

The existing test only saves room messages whose last constructor argument is set ("0" and "1"). Those are kept apart and counted correctly: three rows for alice, two with isRoom = 1. The gap is a room message whose last argument is null. Saving it twice probably yields two rows. My guess is that the table relies on a unique key or index over these columns, and the database treats NULLs in such a key as distinct, so the conflict never fires and no replace happens. I still need to confirm how `save` builds its insert and how the key is declared.

I would rather make nullable key columns compare equal, for example by storing a fixed non-null default, than add a lookup before every insert. A lookup would duplicate logic the key is meant to enforce. I need to check that the non-room message with nulls in its key columns still stays a separate row. The test saves `new ChatMessage("m2", true, "room1", null)` twice and then expects four rows for alice and three room rows. It also checks that deleting bob's table leaves alice at four.